When our device runs as a media server, it still answers SSDP M-SEARCH requests for renderer services such as AVTransport, ConnectionManager and RenderingControl. Clients then think the server is a renderer. It should answer only for the root device, its own UUID, its device type, and the services it actually offers.

Today SSDPDevice handles the uuid/urn/rootdevice search targets with one fixed list of service URNs, and it answers all of them no matter what kind of device is running. That list mixes renderer services (AVTransport, RenderingControl) with the server's ContentDirectory, so a DMS instance answers a search for AVTransport:1. The reply is tied to the search, not to the device. I'll replace the fixed list with a check against mServices, the device's own set of service types, so each role answers only for what it exposes. I still need to confirm that mServices is filled per device role, and that the string match still behaves as expected, because contains() is case-sensitive where the old equalsIgnoreCase was not.

In DmsSsdpTest, after the existing MediaServer search, I'll send two searches back to back: one for AVTransport:1 and one for ContentDirectory:1. The next reply that carries our LOCATION must have ST set to ContentDirectory. That shows the AVTransport search went unanswered and the server's own service still gets a reply.